Several fragments and dialogs look up view IDs, animations, styles, colors, dimensions and strings through custom holder classes such as IdIds. They should use the standard generated R class instead, so resource references are consistent and the custom indirection can be dropped.

RegistrationFragment imports IdIds and binds its login button in bindViews through IdIds.registration_button_login. The same pattern repeats across the module. LoginFragment, AuthFragment, PaymentMethodDialog and others use IdIds, AnimIds, MultisiteStyleRes, ColorResources and MultisiteStringIds. The resources themselves live in the project's R class, so I can point straight at R.id.registration_button_login and import com.galbeto.multisite.R in place of IdIds. LayoutIds is still imported here and in the sibling files, so I am leaving layout references alone for now rather than widening the change.

This is a one-to-one rename of the reference. The resource names stay the same, so the listener wiring and the comment about the parent being a BaseAuthFragment are unaffected. I still need to confirm that registration_button_login exists as an id in the layout resources and that nothing else in the file uses IdIds. The check worth pinning down is that the fragment inflates, finds a non-null loginButton, and that clicking it still switches to the login screen.